The recharge history list shows stale or wrong rows. Some entries from the server leave out fields the list never displays, such as refund date and time for a recharge that has not been refunded. When that happens the whole row fails to bind and keeps the text of whatever row the recycled view showed before. An unknown status code also leaves the previous row's status on screen. Each row should show its own date, number, operator, points and status even when those unused fields are missing, and an unrecognised status should show blank.

In onBindViewHolder every field is read with getString inside one try block, including id, time, user_id, remarks, response_id, refund_date and refund_time, whose values are thrown away. getString throws JSONException when a key is absent. The catch swallows it, so binding stops before any setText runs, and the recycled ViewHolder keeps an earlier row's date, mobile number, operator and status. A recharge with no refund probably has no refund_date or refund_time key at all, so a perfectly normal row breaks only because of reads nobody uses.

I'm switching only those discarded reads to optString, which returns an empty string for a missing key. I'm leaving the displayed fields (date, mobileno, operator, amount, point, status) on getString on purpose. Defaulting them would print blanks or "null" as if they were real data, and that is a separate choice from this fix. The discarded reads could simply be deleted, but keeping them as optString changes behaviour the least and keeps the list of fields the server sends easy to see. The status chain is a second way stale text survives: for "0", "1" and "2" it sets Success, Failed and Failed, and for anything else it sets nothing. I'm adding a final else that sets an empty string so a recycled row never shows the wrong status for an unrecognised code. The comments describing both behaviours need rewording to match.

The wallet and PayPal history adapters have the same pattern. Their transaction_amount is compared with the literal "null", so they need optString with a "null" fallback instead. The status else and the comment updates follow the same logic there. A test should bind a row with no refund_date or refund_time into a holder already showing another row, and check that this row's values appear. It should also bind a status like "3" and check that tvStatus is empty.